The comic-detail item in the chapter list is still wired to the old detail-header entry point and hands it the engagement state. The chapter list's detail composables are being reorganised, so this item should render through the current detail content and surface the engagement error instead.

Today, kind 3 of ComposableBlock casts the payload to ComicDetail and the callback to the engagement state, with the extra as the click handler. When the composer does not skip, it calls ChapterListKt.DetailHeader with the detail, engagement.state and onClick. The comment above it says only engagement.stats is passed on, which already disagrees with the code. Sibling call sites are moving onto renamed ChapterListKt entry points, such as ChapterButton becoming showTagChip. This call should move onto the detail-content composable, showDetailContent, which takes the engagement error rather than the state.

I route onClick through functions.Fn.f0, as the tag-chip call does. The reason for that adapter is unclear, but it probably gives the target the function type it expects. I leave the skip branch (composer.W) and the trailing null modifier and 0 flags as they are, and I fix the comment to name engagement.error. engagement.error is probably null when there is no error, and the content must handle that. A test should check three things: kind 3 renders the detail, shows the error only when one is present, and calls onClick on a click.